The chat room's typing-indicator socket listener no longer builds. Looking up the current dashboard is no longer a method on the application instance, and the room adapter's typing display name is no longer a plain public field. The listener has to work again exactly as before: when the matching chat room is on screen, show who is typing and post a redraw.

Right now `ChatRoomUpdateListener` parses the `UserTypingSocketInfo` payload. It then calls `getCurrentDashboard()` on `SolreTorApplication.instance` and takes the current fragment from the dashboard. If that fragment is a `ChatRoomFragment` whose `roomId` equals `data.getRoomIdLong()`, it writes `fragment.roomAdapter.typingDisplayName` directly and posts `ChatRoomRunnable(fragment, 3)` through `uiHandler`. Both of those accesses now point at members that have moved. The dashboard lookup now lives as a top-level Kotlin extension on the application in the dashboard activity's file. The adapter's typing name is probably a Kotlin property now, so Java has to go through its setter. From Java, a top-level extension is called on the file's facade class, `DashboardNavHostActivityKt`, with the receiver passed as the first argument. So I call it that way and add that import. I could add a forwarding method back onto the application class, but that would bring back the duplication the move was meant to remove.

The guards stay the same: no dashboard, a fragment that is not a chat room, or a different room id all leave things untouched. I still need to check whether `setTypingDisplayName` does more than assign, for example notifying or redrawing on its own. If it does, it would run on the socket thread, and the posted runnable would redraw a second time. Tests should check three things. A matching room sets the name and posts case 3. A mismatched room changes nothing. A null dashboard does nothing.